In the favorites window's loop that fills 高级列表框1 from stored records, the values pulled out of each record (episode, route, mark, play progress) sit in terse abbreviated locals such as psqz, xlh, ss and sjjd. Their meaning is hard to tell without tracing back to the "剧集", "线路", "标记" and "播放进度" tags. I want these locals to have names that say what they hold, so the loop reads clearly. What users see in the list must not change.

For each record the loop uses 取指定文本2 to pull out the address, image, episode, route, mark and progress fields. It then builds the detail line for 添加项目. The progress value is read twice. It is multiplied by 1000 through StringVariant and ShortVariant and passed to 毫秒转换, and it is also written raw into the same string. The mark and route follow it. The code works, but psqz, xlh, ss and sjjd give the reader nothing. They are unclear abbreviations of the record tags, and you have to go back to the extraction calls to learn what each one holds.

I am renaming them to episode, route, mark and progress. That fits the English names title, address and img that already sit next to them in the same block. I considered Chinese identifiers like those used elsewhere in the project, but the neighbours here are English, so English matches best. Nothing else in the expression changes. The tag pairs, the multiply-by-1000 conversion, the escaped label text, the long run of spaces, the order of the concatenation and the icon and button arguments all stay as they are. The comment about the ×1000 conversion stays too, since it now sits above a variable whose name matches it.

These are locals inside the loop body, so every use sits in this block. I only need to make sure each occurrence is renamed, and in particular both uses of progress. A quick check is that, for the same stored records, each list item still gets the same image, title, detail text and button as before.